The abstract player class no longer matches the names the rest of the codebase uses. The server and client player subclasses now extend it as EntityPlayer, and the scoreboard, entity, arrow, team, abilities, item and inventory types it talks to use different method, field and type names than the ones it calls. As a result the class and its subclasses do not build together. Bring the player class in line with those names and types so everything compiles again. Stats, scoring, fall handling, combat, sleeping and item use must behave exactly as they do now.

The player base class is a hub. It records stats on nearly every action: play time, deaths, kills, drops, damage taken and dealt, jumps, and distance for each kind of movement. It bumps scoreboard objectives on kills, redirects an arrow's damage to its shooter so pets attack the shooter, checks friendly fire through the team, and handles using and attacking entities with the held item. It also refuses sleep when monsters are near the bed, skips fall handling for players who may fly, and picks the item icon for each render pass. Each of these reaches into another class, and those classes now use different names. The subclasses already extend EntityPlayer and call getObjectivesFromCriteria and the newer type names, so this file is the one out of step.

The fix is to rename at the call sites, not to add adapters or aliases. Shim methods under the old names would keep two vocabularies alive and hide later mismatches. The substitutions are mechanical. getObjectivesForCriteria becomes getObjectivesFromCriteria, and increaseScore becomes increment. EntityArrow's shooter becomes shootingEntity, and allowsFriendlyFire becomes getAllowFriendlyFire. The abilities fields instabuild, flying and mayfly become isCreativeMode, isFlying and allowFlying. EntityDragonPart becomes DragonPart, and the icon lookup with a pass becomes getIconFromDamageForRenderPass. Several signatures take new types: displayGUIChest takes ItemStorage, getWeaponAttribute returns GlyphInfo, onWorldUpdate takes GameType, and getStatsRegistry returns Scoreboard. I'll leave the onWorldUpdate parameter named chatComponent for now, even though the name is now unclear.

Three spots need more care than a rename. First, the two-argument stat method gets its own name, addStatAmount, while the one-argument addStat stays and forwards with 1. Every internal caller moves to the new name, including the onARail achievement. Any subclass that overrides addStat(StatBase, int) would silently stop overriding it, so the server player and any others still need a look. Second, the fall override becomes applyFallDamage and must match the parent's name, or @Override will reject it. Third, attacking now asks isPickable and a no-argument isInvulnerable instead of isInvulnerableTo(this). I need to confirm the new method doesn't lose a per-attacker rule the old one had.

The bed check now searches for MonsterEntity where it used AbstractRangedMob. The comment describes the set as any mob of this class within 8 blocks horizontally and 5 vertically. If MonsterEntity is the same class as before under a consistent name, behaviour is unchanged. If it covers a different set of mobs, sleeping changes, so I want to check that hierarchy before trusting the swap. The interaction path likewise goes from interactWith to canInteractWith. The name reads like a query, but the result is still used as "the entity handled it, return true". I should check that the method still performs the interaction.

Edge cases stay where they are. Creative mode still works on a copy of the held stack so its size is kept, and an emptied stack is cleared only outside creative. Flying players skip tickPlayer's parent call and cannot take damage or use tools. Fall stats are added only at 2 or more. The ladder stat counts only upward movement, and flight distance is recorded only above the walk threshold.

The build is the first check: this class and its subclasses should compile together. Beyond that, a test should pin the behaviour these renames must not disturb. Killing a mob should raise mobKills and every totalKillCount objective, and killing a player should also raise playerKillCount objectives. Damage from an arrow should make tamed pets target the shooter. A creative player using an item on an entity should keep the stack size. A player with flying allowed should record no fall stat, and a monster near the bed should return NOT_SAFE.